After a local-control "set power limit" command is sent, the test checks the success message and the logger register, but nothing checks that the command history list records the sent entry. That history is what the user sees, so a test should confirm that it shows "Sent: Set power limit7".

In LocalControlJobTest, the power-limit flow opens the edit screen and hands its result back to the control activity. It then checks that btnCommandSend reports "Set successfully" and that logger.register(2, 11) holds 7. If the on-screen command history (the PullToRefreshListView with id lv) dropped or mislabelled the sent command, the test would still pass. Other test files in this batch also tighten their checks on visible text, such as titles and dialog labels, so the aim here is probably the same.

I take the refreshable ListView from the pull-to-refresh wrapper and render each adapter row with getView. I collect every row's texts with LoggedIn.textsOf and assert that the list contains "Sent: Set power limit7", with the whole list as the failure message for diagnosis. Rendering the adapter rows, not only the views attached to the list, catches entries that are off-screen. The exact string, with no space before the 7, should be checked against how the history label is built.